The hotspot screen's activity, and a few other screens, have piled up warnings that hide real issues and make the code harder to read. The code uses fully qualified ad class names, bare API-level numbers and magic numbers for the push-down animation mode. It also has redundant casts and conversions and a call whose result is thrown away. I want these cleaned up so the code reads clearly and the IDE and lint stop flagging them. Nothing the user sees should change: ads, the back button animation, read-only fields on newer Android versions and IP display must all behave exactly as before.

Right now the activity declares its interstitial fields and load callbacks with fully qualified names. These are com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.admanager.AdManagerInterstitialAd. The names appear in the field declarations, the static load calls and the onAdLoaded parameters. They make these lines long and hard to scan. I want plain InterstitialAd and AdManagerInterstitialAd everywhere. That only works if the imports name those exact packages. So I need to check the import block: it must bring in the new interstitial and admanager classes and must not import some other class with the same simple name. If another InterstitialAd import were there, the short name would bind to the wrong type, and the assignment in onAdLoaded would fail to compile or quietly mean something else.

The back button setup calls setScale(1, 10) with a bare 1 as the mode. StatisticListActivity does the same with setScale(1, 10f). That 1 only means something if you know the library. I want to pass PushDownAnim.MODE_STATIC_DP so the intent is readable. This must not change the animation, so before I rely on it I have to confirm that the constant really is the mode the literal stood for. The (ImageView) cast on findViewById is also redundant, because findViewById is generic and the argument type is inferred. Removing it is behaviour-neutral, and the same holds for the RelativeLayout casts on rel_ad_layout. The other screens have the same kind of casts, and I will clean them up the same way.

The SDK checks compare Build.VERSION.SDK_INT > 25 in two places. One is the onCreate branch that makes edtWifi and edtPass non-focusable and shows setting_rel_layout. The other is the focus handler that clears focus. N_MR1 is API 25, so SDK_INT > Build.VERSION_CODES.N_MR1 is exactly the same condition, and it reads as "O and later". I will keep the strict greater-than rather than switch to >= O. That would also be equivalent, but the existing comment talks about "above 25", and keeping the same operator keeps the edit trivially reviewable. I will reword the comment so it names N_MR1 and not the number.

There are smaller leftovers too. The IPv4 lookup builds a String from inetAddress.getHostAddress().toString() and then returns it. getHostAddress already returns a String, so I can return it directly. The one edge is a null host address: the old code would throw on toString, while the new code returns null. For the Inet4Address values that reach this branch I do not expect null, so the result is the same in practice. Next, the time picker method calls Calendar.getInstance() and throws the result away. The h and m passed to TimePickerDialog come from elsewhere, so dropping the call changes nothing. Last, getAdSize casts screenWidthDp to int, but that field is already an int, so the cast goes.

A few related edits fit the same pass. ConnectedListActivity has the same redundant conversions in its getAdSize. In makeString it appends and prepends "" for no effect. DBHelper keeps a per-row field that should be a loop local, and it makes a stray extra getWritableDatabase call. StatisticListActivity's getAdSize has a redundant pair of parentheses.

No runtime behaviour is meant to change, so testing is mostly about confirming that. The project must build with the short ad class names resolving to the right types. Both interstitial paths should still load and assign their fields. The back button should still animate as it did. On API 26 and above the name and password fields must stay non-focusable and the settings shortcut must stay visible, while on API 25 and below they stay editable. The reported IPv4 address should be the same string as before.